The scene lambdas that render the app's screens cast their composer and state arguments to types with unclear short names, such as c0.Q0, c0.a0_2, c0.o_2 and c0.t_2. A reader cannot tell that these are the Compose runtime's composer, read-only state and mutable state. That makes the branches hard to review, and it ties the code to names that say nothing about their role. These casts should use the standard Compose runtime types, State, MutableState and Composer, everywhere they appear. Rendering, skipping and group behaviour must not change, and the same cleanup belongs in the sibling lambda classes.

ComposableLambda picks a body by sceneId. Each branch takes its untyped arguments and casts them to whatever it needs. The composer is first cast to c0.o_2 at the top of invoke, and then cast again to c0.t_2 inside almost every branch. That second cast happens before each call to z() and Q() for skipping, W() and p(false) for group start and end, K() for remembered slots, f() for change checks, and j() and l() for locals. The state-holding arguments are cast to c0.Q0 or to c0.a0_2, and some of those cast to c0.a0_2 are only read. The code then reads .value and casts the result to the expected UI state, such as PurchaseUiState, PlayUiState, WordDetailUiState, ToggleUiState, a List or a String.

None of those names says what the object is. From how they are used, Q0 is probably the runtime's State, a0_2 its MutableState, and o_2 and t_2 the Composer and its implementation. I want the casts to name those types directly: State<Any?>, MutableState<Any?> and Composer. Both imports and call-site casts change, and the c0.Q0 and c0.a0_2 imports are replaced with the androidx.compose.runtime ones. The same swap is going into the sibling classes, including ComposableContentLambda, ComposeLambda2 and MenuComposable, so the vocabulary stays consistent across the lambdas.

I considered keeping the inner composerImpl casts but pointing them at some implementation class. I am not doing that. Every call made through composerImpl is a call a Composer is expected to support. Casting to the interface keeps each branch's structure intact without exposing an implementation type. The repeated casts become redundant because composer is already a Composer. I am leaving them in anyway, so that each branch keeps its shape and the review stays a straight type substitution. Whether the short-named members z, Q, W, p, K, f, j, l and N resolve on Composer as referenced here still needs a look before this compiles.

There are some edge cases. The old inner cast demanded the concrete c0.t_2 type. The new one only demands Composer, so the runtime check is weaker, although the object passed in is probably always the same instance either way. Where a value was declared as Q0 but cast from a0_2, as in scenes 10 and 11, I keep that asymmetry: the variable is typed State<Any?> and the cast is to MutableState<Any?>. That assignment only compiles if MutableState is a subtype of State, which is how the runtime defines it. The generic casts to State<Any?> are unchecked, so the element and value types are still enforced only by the existing downstream casts such as "as List<*>" or "as StatisticsState". The group keys passed to W(), the changed-bit masks (0x51, 0x5b, 0x13, 0xe, 6) and the skip comparisons stay exactly as they are.

Everything else has to line up with this. ScreenLambda is constructed in scene 7 with a State<Any?> where it used to receive a Q0. UiActionLambda and CardActionLambda now get a MutableState<Any?>, and GameNavigation2 gets a State<Any?>. Their parameter types probably need the same update, so I will check each of them. Throw helpers such as O0.A_2.o now receive a Composer where they used to receive c0.t_2, and they need to accept it.

A test should pin down that behaviour is unchanged. For a representative set of scenes, with changed values that hit and miss the skip mask, the same composables should render and the same groups should open and close. Reading .value through the new types should yield the same UI state objects. A mismatched state payload should still fail at the value cast, not earlier.